When a conversation is renamed, the new title appears in the open conversation, but the conversation lists keep showing the old title until something else refreshes them. Renaming should also update the title shown in the conversation lists right away, so the two views agree.

Today the kind-5 path of ConversationTask stores the chosen title in the background, then on the UI thread sets activity.conversation to the renamed conversation and calls setupThreadTitle. Only the open ThreadActivity is updated. The lists never learn about the rename, so they probably keep a stale title until they reload on their own. The fix is to fire the refresh event that the lists already respond to, by calling AttachmentUtils.initEventBus inside the same runOnUiThread block, after the title is saved. I'm choosing that event over reaching into ThreadListController directly, because the lists already listen for it and whether they are on screen doesn't matter. I still need to confirm what initEventBus actually posts and that the lists react to it.

TitleSaveCallback, the rename dialog in the details screen, has the same gap and needs the same call. A test should rename through each path and check that the list shows the new title without a manual reload.